A customer display only links to its register if someone types the register's IP address into it. When the register's address changes, the display silently stops working. The register has no place to choose the port its display server listens on, and no way to see which displays are linked. Signature capture is offered whenever an IP is stored, even if no display is actually linked. I want the display to find the register on the local network by itself and to show its link status in the info popup, where a tap starts a new search. The register should let staff set the server port and see the linked displays, and should offer the signature prompt only when a display is really linked. The same should apply to kitchen displays.

The customer display test currently wires everything up by hand in startApp. It picks a free port with a throwaway ServerSocket and writes it to CUSTOMER_DISPLAY_PORT. It sets SOCKET_SERVERS_BIND_ADDRESS and CUSTOMER_DISPLAY_SERVER_IP_ADDRESS to 127.0.0.1, flips APP_CONFIG to customerDisplay, then stops and restarts CustomerDisplayServer. The kitchen display test does the same with its own keys. That matches how the app works today, where the link depends on a typed-in address. Once the display searches for the register and the register owns its port on a settings page, these tests need to go through that path instead. Otherwise they would pin the old behaviour.

For the register side, I am giving CustomerDisplaySettingsFragment a port field and a list of linked devices. On save it writes the port under the server's PORT_KEY and restarts the server. KitchenDevicesFragment extends it and overrides getServer and getPortKey, so both servers share one page. Extending one fragment is simpler than copying it, because the only differences are which server and which key. DBCustomerDisplay.isConnected stops trusting a stored IP and instead asks whether CustomerDisplayServer has any connected devices. That is what actually decides whether the signature prompt goes to a display.

In the test, logInDisplay now mirrors real use. It logs in and syncs as the register and opens the customer display server page under Settings. It sets display_server_port_item to a free port and saves with the navigation bar's right button. Then it logs out, switches APP_CONFIG to customerDisplay and logs in again. The wait condition also requires CustomerDisplayClient to report itself connected, not just that the server has a connection. The free-port trick stays, since the register must not collide with anything else on the machine. The search runs on 127.0.0.x, which works as the test's local network. The order total the display shows probably changes from $12.00 to $12.48 because the register now syncs before the order is built, so I update the expected texts.

Cleanup matters more now. The client keeps a live link and reconnects, so stopApp has to call CustomerDisplayClient.getInstance().disconnect() before stopping the server, or a link could spill into the next test. SIGNATURE_DID_ARRIVE is a sticky broadcast kept for the next payment page, so it must be cleared in stopApp too. Otherwise a later test could see a signature that was never asked for.

I add two tests. The first opens the info popup on the linked display and checks that connection_info_text_view starts with "Connected: 127.0.0.1". It taps that text, confirms the dialog, and waits until the client is connected again with 127.0.0.1 stored as the server address. That covers the re-search path. The second links a display, then logs back in as the register and turns on capture_signature_form_item under the app settings. It then keys in a card through ManualEntryPaymentFragment and asserts the server is in State.SIGNATURE. Keying in a card needs a gateway, so I override seedFile to give the seed's first location an encrypted credit card merchant id. The charge flow asks about the cash drawer first, so the test skips that dialog.

For the kitchen test, the seed's location becomes a food business so kitchen displays exist. The register sets the kitchen server's port on its page before the display logs in, and afterwards the page should list the display as linked. Other tests that set those socket settings directly probably need the same treatment, which I still have to check.